The train screen composables do not build. The itinerary timetable's restart callback is built from the same type as the itinerary's stop link, which does not fit what the recompose scope expects. The stations toggle's border variable has a type that does not match the border value it is given. Both screens should compile and behave exactly as before.

Two things in TrainScreens do not resolve correctly. The itinerary composable reads `itinerary.link` into a TrainEntry and switches on its type: unbound source, train-bound source, or anything else. Later it sets `scope.d = new TrainEntry(itinerary, layoutBlock, navActions, changed, 1)`. That restart callback uses the name of a domain type, but it needs the lambda class that re-invokes the composable with the same arguments and a fixed selector. I am changing the callback to `new ComposeLambda(...)` and keeping the arguments and the constant 1. After that, TrainEntry only appears as the link's type, so I am dropping the import and writing `app.train2.TrainEntry` in full at that single use. That keeps the name from being mistaken for the lambda again. The link-type branching and the dirty-flag masks (147 and 146) stay as they are.

The second fix is in the refresh-aware surface. `border` is declared as `w.u_2`, but the border-stroke helper produces `app.session.u_2`, so I am changing the declaration to that type. The width-2 border still appears only while `refreshState` is true. Nearby files are getting similar type fixes to composer casts and the `onEvent` type. A test should check that the itinerary screen still recomposes with the same arguments and that the border toggles with the refresh state.